The integer state holders in this package, such as AnimatedState's valueA, valueB, valueC and valueF and the counters made by the various value providers, use a local wrapper class, CounterState, instead of Compose's own snapshot-backed mutable int state. Code reading them calls unclear accessors like h(). We want these holders to be the standard Compose int state type, with the same starting values, so the code reads and behaves like ordinary Compose state.

Right now AnimatedState builds valueA from the constructor argument, valueB and valueC at 0, and valueF at Integer.MAX_VALUE, all as CounterState. Elsewhere, callers read these through names like h(). ActionDispatcher2, for example, reads valueA that way before adding its scroll delta. The wrapper adds no clear meaning of its own, and its API is hard to follow. Compose already provides SnapshotMutableIntStateImpl with an explicit getIntValue(). I could keep CounterState and only rename its methods. But switching the field types and constructor calls to the Compose class directly is clearer and avoids keeping a parallel type around.

Every place that constructs or casts CounterState has to move together, or the casts of remembered values will fail at runtime. That includes MapLayerState (starting at -1), the provider switch cases (starting at 182, at 0, and at the clamped index in ListSourceSupplier), ComposeSwitchLambda, ColorPickerComponents, ToolbarSlotLambda and the pw3.b field used by StatefulTask. StringFormat's int-state helpers probably also need to return the new type, which still needs a look. All initial values must stay exactly as they are, especially valueF's Integer.MAX_VALUE. A test should check that each state starts at its previous value and that reads via getIntValue match what the old accessor returned.